On the personal settings screen, the logout button does the opposite of what it should. A logged-in user who taps it gets the WeChat login dialog and stays logged in. A logged-out user gets logged out. Logged-in users should be logged out and leave the screen. Logged-out users should be offered WeChat login.

The tv_logout click handler, behind the ClickUtils.isFastClick guard, checks UserInfoManager.getInstance().isLoggedIn(). When that is true it calls DialogFactory.showWxLoginDialog. Otherwise it calls UserInfoManager.getInstance().logout(true) and leaves. The comment above the handler describes that same inverted behaviour, so a logged-in user can never log out from this button. The cause is simply the branch condition.

I could swap the two branch bodies. Negating the condition instead changes less and keeps the else branch, with its logout and the code after it, exactly as it is. The comment also needs rewriting so it says logged-in users are logged out and leave, and logged-out users get the WeChat login dialog. The fast-click guard stays in front of both paths. A test should check both sides: with isLoggedIn true, a tap calls logout(true) and shows no dialog; with it false, a tap shows the WeChat login dialog and does not log out.